The fill-in-the-blank question model stores its bracket-marked text under the name `text2`, which gives no hint of what it holds and is easy to mix up with the regular question text. Rename it to something that says it is the text containing the bracketed blanks, everywhere it is read or written, so the code is easier to follow.

`FillBlankQuestion` keeps two texts. `setText` holds the normalized question, and `text2` holds the raw "text" string whose `[...]` markers mark the blanks. `countBlanks` counts those markers with a lazy regex. `ExamQuestionFragment` and `QuestionFragment` split on the same regex to lay out the segments. The name `text2` hides all of this, so I want the field, the getter and the setter to be named for their content: `textWithBlanks`, `getTextWithBlanks` and `setTextWithBlanks`. I will keep this a pure rename rather than bundling in a behaviour change, so it is easy to review.

Every caller has to move together. That means `ExamParser`, where the value is set just before `countBlanks` runs, both fragments' split calls, the javadoc, and the fragment that appends two spaces on each rebuild. That append stays as it is, and its comment already explains it. I'll search the project for any other `getText2`/`setText2` use, probably including serialization or persistence keyed on the field name. A test should check that blank counts and split segments for a question like "a [x] b [y] c" are unchanged.